Other classes in the package need to trigger this match-list adapter's item-click handling and its league and team logo loading, but that behaviour is private to the adapter today. It should become reachable from package code without opening up the adapter's public API or changing its behaviour.

Right now `handleItemClick(item, view)`, `loadLeagueLogo` and `loadTeamLogo` are private instance methods of `LiveStreamerMatchListAdapter`. `loadTeamLogo` returns early for a null or empty `urlPath` and otherwise calls `loadLogo`. Package code that wants to reuse this logic probably has no clean way to call it. I could relax the methods to package-private, but the sibling adapters (`LeagueSlideListAdapter`, `MeMoreListAdapter`, `ShortVideoPreviewAdapter`, `SportsListAdapter`) are getting static package-private forwarders that take the adapter as the first argument. I'll follow the same pattern so the instance methods stay private and callers use one consistent style.

Each forwarder only delegates, so the null or empty URL guard in `loadTeamLogo` still applies. Callers must pass a non-null adapter. The package code that calls these forwarders still needs a look to confirm it uses them. A test should check that the team-logo forwarder leaves the `ImageView` untouched for an empty URL, and that the click forwarder reaches the same handling path as the instance method.